String payloads can't go into ExoPlayer metadata, since they only implement our own message-item interface. Event callbacks now receive ExoPlayer Metadata. So every string payload should be a standard metadata entry that the player can carry and hand to those callbacks unchanged.

Today StringPayload implements MessageBase.MessageItem. Its toByteArray and toMessage hand off to ParcelUtils2 helpers that are built around that interface. EventCallback.handleEvent now takes a Metadata, and the surrounding code is moving to ExoPlayer's Format and Assertions. So a payload that is not a Metadata.Entry can no longer reach listeners. I will make StringPayload implement Metadata.Entry and replace the two old methods with getWrappedMetadataBytes and getWrappedMetadataFormat. Both simply call Metadata.Entry.super, so the payload uses the library's default behaviour rather than routing through ParcelUtils2. A string payload does not wrap another metadata format, so there is no reason to keep the old helpers. I keep the overrides explicit so subclasses can see where the hook is.

Metadata.Entry is Parcelable, so the existing parceling of text still has to satisfy it. Subclasses or callers that used toByteArray or toMessage need a look, and ParcelUtils2 may end up unused. A test should put a payload inside a Metadata, deliver it through EventCallback, and check two things. First, that text survives a Parcel round trip. Second, that the wrapped bytes and format match the library defaults.